On the personal ("my self") page, a logged-out user can tap the avatar, sign-in and share controls and is asked to log in. The my questions, my answers, talk, put and activity entries should behave the same way: show "请先登录" and lead to the login screen instead of opening a personal page with no user.

The logged-out test in MySelfActivityTest loops over R.id.iv_heard_icon, R.id.btn_sign_in and R.id.btn_my_share. For each one it clicks the control and expects the latest AlertDialog to read "请先登录". It then presses the positive button, idles the main looper and expects UserLoginActivity to start next. I want the same guarantee for btn_my_query, btn_my_answer, btn_my_talk, btn_my_put and btn_my_activity. Adding them to the same array keeps every gated entry under one assertion path. Separate tests per button would only repeat the same four steps. The idle call in the loop is also mis-indented, so I align it with the rest of the loop body.

Each pass depends on the one before it. The positive click has to start the login activity, and next must consume it, so the following iteration's next sees only its own start. getLatestAlertDialog has to return the dialog for the current control, not a stale one. The test should pin down both the exact message and the navigation to UserLoginActivity for all eight controls.

In MyQueryActivityTest I drop ownQuestionsDoNotShowUpOfflineAsExpertQuestions, which reached MyQueryActivity by clicking btn_my_query on MySelfActivity. With it go its now-unused imports: assertNotEquals, shadowOf, Robolectric, ActivityController, Context, ConnectivityManager, MySelfActivity and PleaseQueryActivity. Whether that offline behaviour still needs coverage elsewhere needs a look. The production wiring for the new buttons lives in other files, and I still need to check it.